DispatchAction reads owner.editNoteActions directly as a field. That no longer fits how the owner exposes its edit-note actions. Image-pick and delete dispatch should keep working, and they should reach the handlers through the owner's public accessor so the class compiles against the owner's current API.

Right now invoke switches on kind. Case 0 pulls onImagePick from owner.editNoteActions and calls it with index. Every other kind pulls onDelete from the same field and calls it with index. Both branches return Unit.INSTANCE. The problem is the direct field access. The owner probably holds editNoteActions as a Kotlin property now, so from this Java-style class the right way in is getEditNoteActions(), not the backing field, which may be private or gone. Related call sites, such as the ItemCellLambda casts to LambdaDispatcher, are being brought in line with the same types at the same time.

I'm only swapping the field read for the getter in both branches. The switch stays as it is, including the fallthrough where every nonzero kind means delete, and the onImagePick and onDelete members are still read directly. I'll still need to check that the getter never returns null at dispatch time. A test should check that kind 0 calls onImagePick with the given index and that any other kind calls onDelete with it.